On the ranking screen's podium, the first-place entry should sit in the middle column, with second place to its left and third place to its right. The ranking test today only checks the names and scores in each slot. It never checks where they are drawn, so a layout that puts first place at the edge, or gives it no width, still passes. The test should catch a misplaced podium.

The ranking test waits for the list to fill and then reads first_name, sec_score, third_name and third_score as text. Text checks cannot tell whether the podium is arranged the way users expect it to be. Any regression in the header layout, such as reordered columns or a collapsed first-place view, would go unnoticed. I want to pin down the horizontal order: second, then first, then third. I could inspect the layout's child order or its weights, but that ties the test to how the header is built. Comparing measured screen positions checks what is actually drawn.

I'll add a small helper that takes a view by id, reads getLocationInWindow, and returns the x of its centre (left edge plus half the width). Before measuring, I'll idle so that layout has run. I'll also assert that first_name has a width above zero. Otherwise a zero-width first-place view placed between the other two could still pass. This needs an extra import of assertTrue. Other behaviour of the test stays as it is.